The home tab's banner keeps turning after the screen is gone. Its background thread loops forever, posting the next banner index every few seconds, even once the main activity has been paused, stopped and destroyed. That thread lives for the rest of the process and keeps the destroyed tab's views reachable, so every visit to the home screen leaks a thread. When the screen that owns the banner is torn down, the banner's thread should end soon after. A regression test should prove it.

The fragment behind the home tab starts a Runnable whose loop is a bare while (true). Each pass posts the current index to viewHandler, calls atomicOption, which advances the index and sleeps 3000 ms, and goes around again. The flag f is checked inside the loop, but nothing ever sets it to false, and the loop never checks it for exit. I plan to make the loop condition f, set f to false in onDestroyView, and mark f volatile so the worker thread sees the write. The loop only checks the flag between sleeps, so the thread can take up to about one sleep to notice, and the test has to allow for that. I am using a flag rather than interrupting the thread because the loop already has one, and I don't need to hold the Thread reference. The same onDestroyView also clears sv_main so the fragment stops holding the view tree. The fragment's handle handler should return early when !isAdded(), because late messages would otherwise touch a dialog with no window.

In this test file I need the ActivityController rather than just the activity, so start keeps the controller in a field and takes the activity from it. The new test records every live thread whose stack has a frame from a class whose name starts with HomePageActivty's class name, which also matches its inner classes such as the Runnable. It takes that set before and after start and keeps only the new threads. It asserts at least one appeared, so the test cannot pass vacuously. Then it drives pause, stop and destroy, and for each new thread it joins with a 5000 ms limit and asserts the thread is no longer alive. That limit is longer than one 3000 ms sleep, so a thread that notices the flag in time always finishes within it.